BillingManager, PurchaseInappInteractor and ShopRepository are imported from several different packages across the app. That makes it unclear which class is the real one and keeps callers tied to duplicate or outdated copies. Every caller, including this view model, should import them from the single consolidated billing and shop packages.

This view model imports BillingManager and PurchaseInappInteractor from billing and ShopRepository from shop. Other callers use different packages for the same names: purchases, u3, app.billing, repository, j8, shoprepo and app.shopdata. Injection and type matching probably fail, or drift quietly, when two copies of one type are in play. I am moving every caller to app.billing2 and app.shop2. The ShopProduct variants go to app.shop.ShopProduct in the same way. I am not leaving aliases or re-exports in the old packages, because one canonical location is easier to keep consistent.

Only the imports change in this file. The call sites stay as they are, so the consolidated classes need the same method names and signatures, and I still need to check that. Where a caller uses a differently cased name, such as ShopProductInapp, an import alias covers it. The DI modules that bind these types probably need updating as well. The tests should pin down that the graph resolves to a single binding for each type and that the purchase and shop flows in this view model still compile and behave as before.